The view binders call a method named `_access$dispatch` on the `IncrementalChange` held in `$change`. That name does not match `access$dispatch`, the dispatch method the rest of the project uses. This happens in `bind`, `unbind` and the constructor's `init$args`/`init$body` paths, and it affects `UserAdapter$UserViewHolder$$ViewBinder` and several other binders. The calls should use the correct method name, so that the binders compile and a loaded `IncrementalChange` actually receives each call with the same descriptor strings and arguments as before.

Today every hook in this binder checks `$change` into a local `localFinal`. If it is non-null, the binder forwards to `localFinal._access$dispatch(...)` with a method descriptor string and an `Object[]` holding `this` and the arguments. `bind` and `unbind` then return early. The constructor path builds a one-element array that contains itself, passes it through `init$args`, feeds the result to `init$1`, and then dispatches `init$body` with `this`. The problem is only the method name. The other binders use the same misspelled `_access$dispatch`, so this is probably one systematic naming error, not a difference in behaviour.

The fix is to rename each call site to `access$dispatch` and leave everything else exactly as it is. That covers the descriptor strings, the argument arrays, the early returns, and the self-referencing `objectArray` handed to `init$args`. I don't want to add an `_access$dispatch` alias on `IncrementalChange` instead. Then two spellings would keep working and the mismatch would stay hidden. The same rename goes into `ShowCommentAdapter$ShowViewHolder$$ViewBinder`, `SongLiAddressActivity$$ViewBinder`, `OrderListActivity$$ViewBinder`, `AddressActivity$$ViewBinder`, `ShopcartActivity$$ViewBinder`, and any remaining binder that uses the old name. A project-wide search for `_access$dispatch` should come back empty afterwards.

A test should install a fake `IncrementalChange` in `$change` and check three things:
- `bind` and `unbind` each forward once with the expected descriptor and arguments, and none of the view lookups or field clearing run afterwards.
- With `$change` null, the normal binding path runs and nothing is dispatched.
- The constructor dispatches `init$body` with the binder instance.